The graphic upsell card binding no longer lines up with the rest of the invisibility upsell code. Its view model now lives in the invisibility UI package rather than under the action sheet package. The views on the shared list-item binding it extends now use descriptive names: an action button, an upsell image, title and description text, and a root container. The card's binding still uses the old package and the old short view names, so it does not build. It should compile against the current layout, and every field should still go to the same view as before.

Right now GraphicCardBinding imports GraphicCardViewModel from ui.actionsheet.graphic. It refers to its views through mButton, mImage, mSubtitle, mName and mContainer. It clears their tags in the constructor, wires mCallback1 to the button, and then, in the dirty-flag blocks, pushes the view model's title, count, text size, icon, subtitle, color, name and status into those views. The class extends InvisibilityUpsellListItemBinding. Those view references are probably declared on that parent rather than here, since only mCardView is assigned locally from bindings[0].

The need comes from the surrounding code moving on. The view model's package is now ui.invisibility. The list-item layout and its parent binding probably expose the views as buttonAction, imageUpsell, textDescription, textTitle and rootContainer. I still need to check the parent class and the layout ids to confirm the exact names. Until this class matches, the old names and the old import will not resolve. Other binding classes have the same kind of drift: VipUserImagesBinding and MatchCardBinding are moving their fields to the new view names as well.

I'll keep this a pure rename: a new import path and new field names at each use site, with nothing else touched. The mapping is one-to-one. mButton becomes buttonAction, mImage becomes imageUpsell, mSubtitle becomes textDescription, mName becomes textTitle, and mContainer becomes rootContainer. I could rework the binding logic, or give mCardView a new name to match, but this task doesn't call for either. mCardView is assigned from bindings[0] inside this class and is not part of the rename, so it stays as it is. Tidying up the odd pairings while renaming would make it hard to tell a rename slip from a real behaviour change.

Those odd pairings are the main risk, because the new names suggest connections that don't exist. The button's text comes from viewModelTitleGet, while textTitle gets viewModelNameGet. So "title" in the view name and "title" in the view model field point at different things. The button's text colour comes from the count field, not the color field. The color field drives both textDescription and textTitle. The status int is converted to a drawable before it is set as the background of rootContainer. Each of these must land on the same physical view as before. The dirty-flag masks (0x200, 0x340, 0x302, 0x320, 0x301, 0x380, 0x310, 0x304, 0x308) and the click callback with source id 1 stay exactly as they are.

Beyond this file, the parent binding's field declarations and the layout ids need a look, to confirm the new names really exist with the expected view types. imageUpsell has to be something setAttributeSrcCompat accepts. buttonAction, textDescription and textTitle must support setTextColor and setText. Anything else that imports GraphicCardViewModel from the old action sheet package, or reaches into these binding fields by their old names, will need the same update. A project-wide search for the old names should find those places.

A test should bind a GraphicCardViewModel, change each observable one at a time, and check which views change:
- title changes the button's text;
- count changes the button's text colour;
- text size changes the button;
- icon changes the upsell image;
- subtitle changes the description text;
- color changes both the description and title colours;
- name changes the title text;
- status changes the root container's background.

It should also check that clicking the action button reaches the callback, and that the tags on all these views are cleared after construction. That pins down that the rename preserved every binding.